The simple-mode screen does nothing useful. The topic chips never appear, tapping a topic does not fill in the description, and the generate button neither starts a song nor reacts in any visible way. Much of the view model's surface that the screen relies on has no Java body, including start-up, the loading state, the tag list, the prompt state and the click handler.

When the screen opens, it should load its topics from the server. Picking a topic should fill in the description. Generate should:
- refuse an empty description with a hint,
- ignore repeat taps while a request is running,
- report sign-in, credit and other failures.

Today `initialize`, `isGenerating`, `onGenerateClick`, `addTag`, `getTagList`, `getPromptState` and `setPrompt` are all declared native on `SimpleModeViewModel`. Nothing in Java loads topics or starts a task. The view model already holds the pieces: the `prompt`, `loading` and `tags` live data, `toastEvent`, `dataSource` and `generateViewModel`. The two observers, `SimpleModeTopicsCallback` and `SimpleModeTaskCallback`, also exist but are native too. My plan is to give these methods plain bodies wired to those fields. I will not add new state.

`initialize` stays final and calls a private `loadTopics`. That method asks `dataSource` for a `TopicsResponse` and subscribes the topics callback. On success the callback fills `tags`, using an empty list when `topics` is null. On error it leaves the list alone, because a description can still be typed.

The getters simply return `loading`, `tags` and `prompt`. `addTag` sets the prompt to the picked topic. `setPrompt` only writes when the value actually differs, probably so that two-way binding does not loop. `onGenerateClick` trims a possibly null prompt. If the result is empty, it posts `input_prompt_tip_text` through `toastEvent` and stops. It returns early when `loading` is already true. Otherwise it sets `loading` and calls `generateViewModel.খণ(description, false)`; the meaning of that `false` is unclear, so I keep it as is.

The task callback clears `loading` on both success and error. Success also clears the prompt and fires navigation. Error code 1010 fires `clickEvent`, 1011 fires `refreshEvent`, and any other error toasts the API message or `create_fail_toast`. The topic item binding needs real bodies as well, so that the chips render and respond to clicks.

Tests should pin down these behaviours:
- An empty or whitespace description toasts and leaves `loading` unset.
- A second tap while loading is ignored.
- The three error branches each do their job.
- Success resets both the prompt and `loading`.
- A null topic list yields an empty list.
- `setPrompt` with the same value does not re-emit.